The list and value rules in MultiRuleChecker are named for one particular rule. isNonNegative is wrong for mode 12, which demands a Double strictly above zero. Callers should reach these rules under general validation names, and the checker should be usable as a Processor rather than a ComponentFactory.

Today MultiRuleChecker overrides isNotEmpty for ListCheck and isNonNegative for ValueCheck, switching on mode. The list rule is the same for every mode. The value rule, per its own comment, wants a Long of 0 or more in most modes but a Double strictly greater than 0 in mode 12. So the name isNonNegative misstates that branch. I rename the overrides to validateList and validateValue, which the ListCheck and ValueCheck interfaces in com.ixvonix.lib declare. Renaming the method is better than adding a special case, because the bodies already express the rules correctly.

I also swap ComponentFactory for Processor in the implements clause. I still need to check that the class provides every method Processor requires, and decide what happens to whatever ComponentFactory method it currently overrides. Every caller of the old method names has to be updated.

Tests should pin down:
- an empty list fails and a non-empty list passes;
- a Long of 0 passes in a typical mode;
- in mode 12, 0.0 fails while a positive Double passes.